The OCR flow classes are inconsistent about what they call the OcrViewModel they depend on. Some name it "controller" and others name it "viewModel", which makes the code confusing to read. Its rendering component is also named "recognizer", which misdescribes what it does. The names should be consistent and accurate, with no change in behaviour.

OcrRecognizeFlow takes an OcrViewModel in a constructor property called controller and uses it only to reach mTranslator.recognize(bitmap). TranslateFlowMapper also calls its property controller, while TranslateAndRenderFlow already calls its property viewModel. The mismatch is only naming, but it suggests a separate controller type that does not exist. On top of that, the view model's recognizer is used only for createRenderSource and renderTranslated, so it is really a render engine. I am renaming the private constructor property to viewModel everywhere and the view model's member to renderEngine.

Because these are private constructor parameters, positional callers do not change. Any call site that passes controller = as a named argument probably still breaks and needs a check. The view model's own declaration of the member has to be renamed along with every reference to it. Nothing here changes at runtime, so the useful tests are a clean compile and the existing flow tests still passing.